The parameter and local names in StateUpdateFilter, such as o, it and bt, say nothing about what they hold. That makes the dispatch and the bet slip update harder to read. Give them descriptive names without changing any behavior, so the class is easier to follow and maintain.

StateUpdateFilter is a function from Any? to Any?. It switches on kind. For kind 0 it casts its argument to BetSlipState and calls a private invoke overload. For any other kind it casts to KeyPatternManager.KeyPattern and calls doesNotMatch. The overload reads traditionalBetSlip and its parlayWager. It formats the wager through the owner, cast to BetSlipStateManager, using expected. It then returns a copy of the state holding the updated bet slip. The logic is fine. The names are not: the outer parameter is o, the overload parameter is it, which reads like a lambda receiver, and the bet slip is bt.

I will rename these to input, state and betSlip. I am not restructuring the dispatch, because the goal is readability only. Several sibling callables are getting the same kind of renames, and using input for the public invoke keeps them consistent. Nothing outside the class refers to these names. Because parameter names of the public invoke can matter to named-argument callers, that is worth a quick check. Existing tests should pass unchanged, with the formatted parlay wager and the non-zero kind path to doesNotMatch staying the same.